Support conversations can be archived or restored, but they cannot be deleted. A user who wants a conversation gone for good has to leave it archived. Deleting should remove the conversation on the site, drop it from the chat's list, and return the user to the list once it is gone. On success the status should read "Conversation deleted.", and any failure should show an error message the same way archiving does.

Today ScheduleJob has a single path. It calls archiveConversation with the conversation id and the archived flag, turns the result into a ConversationStatus message for that conversation, and reloads the home list through loadHome(false, 1). The job already carries a kind, so I can route kind 2 to a new deleteConversation without adding another coroutine class. deleteConversation sends the site's DELETE and then drops the entry. It reuses the handleNotFound and IOException mapping, so its errors read like archive errors. The entry removal and the reselection logic currently sit inside handleNotFound under the lock. I am moving them into a shared drop() so that a successful delete and a 404 both clear the entry and reselect the draft, or reset when there is none.

After the call, the screen should be dismissed only when the kind is 2 and the outcome is Done. A failed delete has to keep the user on the conversation and show the error. The status update and the list reload still run for every kind. A test should check three things for kind 2: dismissal on success, no dismissal on failure, and an unchanged archive path for other kinds. The continuation change in ChatState's runner, which passes ob.c_2.real(this) for non-zb.l_2 blocks, probably needs a look too.